Two call sites in DialogUtils still use Java-style accessors. These are `setDismiss` on ChatDialogFragment and `getGameService()` on UnityModule. The related classes are becoming idiomatic Kotlin with properties, so these callers need to use property syntax to keep compiling and to stay consistent. Behaviour must not change.

Today the chat dialog helper creates a ChatDialogFragment through newInstance and passes the optional onDismiss callback by calling setDismiss(onDismiss). The squad join handler reaches the game service through UnityModule.getGameService() before calling joinRoom. Both are getter/setter-style calls. Those classes are probably moving to Kotlin properties named dismiss and gameService. If so, explicit getter/setter calls may no longer resolve, or at least read oddly. Assigning dismiss = onDismiss inside the apply block, and reading UnityModule.gameService, keeps the same semantics. A null onDismiss is still passed through unchanged.

I leave the surrounding logic alone. That covers the early return when gameId or roomId is null or blank, the `?: ""` fallbacks, and it.dismiss(). Other callers of setDismiss or getGameService across the project probably need the same update, so I should search for them. A test should confirm that the dismiss callback fires when the chat dialog closes, and that joinRoom gets the squad's gameId and roomId.